The Makan Kaki screen that lists a user's invites never talks to the server. Opening it or pulling down to refresh fetches nothing, so the list stays empty, and deleting an invite only changes what is on screen, never the server. The screen should load the user's invites from the backend, page by page, and show them. It should stop the refresh spinner and progress indicator when loading ends, and tell the user with a short message if a request fails. Deleting an invite should also delete it on the server.

Right now `getListInvites()` and `deleteInvite(MMKInvite)` in `MakanKakiListInvitesFragment` are empty bodies. The fragment already has the list (`lstInvites`), the adapter, the pull-to-refresh `lvInvites` and `switchLayout()` for flipping between the empty panel and the list. Nothing ever fills `lstInvites`. A pull-to-refresh also never ends, because nothing calls `onRefreshComplete()`. The sibling fragments for messages, invite detail and edit invite are getting their Volley calls in the same pass, so this screen should follow the same pattern: a `MakanKakiAPI` call, a `Response.Listener<JSONObject>` that parses through `DataParsingController`, and an error listener that toasts `VolleyErrorHelper.getMessage(error, mContext)`.

For loading, I show the progress bar and call `MakanKakiAPI.getInvites` with the fragment's `limit` and `offset`. On success I hide the bar and append the parsed invites with `DataParsingController.parseMMKInvitesData(json)`. Then I notify the adapter, call `switchLayout()` so the empty panel gives way when results arrive, and call `lvInvites.onRefreshComplete()`. The response appends rather than replaces, which suits paging. Whether a pull-down refresh clears the list and resets `offset` before calling this still needs a look, or a refresh would duplicate rows.

I keep the error handling in one `getErrorListener()` factory, which matches the other fragments, and reuse it for deletion. The error path hides the progress bar, ends the refresh and toasts. For a failed delete, those first two steps are redundant but harmless. I could pass a separate listener, but the toast is the part that matters in both cases.

For deletion I call `MakanKakiAPI.deleteInvite` with `mmkInvite.getResourceUri()`, and on success only call `switchLayout()`. The caller probably takes the invite out of `lstInvites` before this runs, so when the last one goes the empty panel should come back. I should confirm that in the menu/confirm-dialog path. A failed delete currently produces the toast, with no change to the list.

A test should cover several cases. A successful fetch fills the adapter and ends the refresh. An empty response leaves the empty panel visible. A network error hides the progress bar, ends the refresh and shows the helper's message. Deleting the only remaining invite switches to the empty layout once the server answers.